The recomposition dispatchers in app.card still rely on the project's own `modifier.Modifier2` and `app.compose.wrappers.ComposableLambda` types. The composables they call are moving to the standard Compose `Modifier` and runtime `ComposableLambda`. The dispatchers need to match, so that captured arguments are cast to the types the callees now expect and the module keeps compiling.

In `ComposeDispatcher`, the `invoke` switch reruns a composable with captured arguments. Case 3 casts `this.item` to `Modifier2` before calling `BoxLayout.render`. The other dispatchers in this move (`DispatchRenderer`, `ContentLambda`, `LayoutInvoker`, `SwitchableUpdater`, `ActionLambda`) use the same pattern with `Modifier2` casts or fields and the wrapper `ComposableLambda`. Those are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. `BoxLayout.render` probably takes the standard `Modifier` now too, so I still need to confirm its signature. Once it does, the old cast no longer fits the parameter and will not compile.

The fix is a type swap. I drop the `modifier.Modifier2` import and add `androidx.compose.ui.Modifier`. I repoint `ComposableLambda` to the runtime package and change the cast in case 3. Keeping a local alias or adapter would only preserve a parallel type hierarchy, and the other files show the project is dropping that. The one risk is at runtime: whatever is stored in `item` for case 3 must actually be a standard `Modifier`, or the cast throws. A test should drive case 3 through `invoke` with a real `Modifier` and check that `BoxLayout.render` receives it along with the updated changed flags.